Opening the casino game screen (and its detail variant) fails when the layout's data binding is created, because the included toolbar doesn't come through as a usable binding. Both screens should inflate without errors and expose the toolbar and its title view.

The private DataBindingBase constructor passes the bound views to the CasinoGameBinding superclass, casting each slot of the bindings array. The toolbar include at index 10 is cast straight to ToolbarIncludeBinding. That slot probably holds the include's root view, not a binding, so the cast fails with a ClassCastException. ToolbarIncludeBinding is also abstract today, so there is no concrete binding the constructor could create for it.

I'll wrap the slot in a new ToolbarIncludeBinding and use that same view as both root and titleView. This assumes the include root is a ViewGroup, so the ViewGroup cast needs checking against the layout. For that, ToolbarIncludeBinding has to become concrete, with no-op executeBindings, hasPendingBindings and invalidateAll. DataBindingDetailBase has the same fault at index 11. The mapper also has to route the casino_game_binding and casino_game_detail_binding layouts to these classes. A test should inflate both layouts through the mapper and check that the toolbar binding's root and titleView are non-null and are the same view.